The PrilaZa fragment does not compile. Its list request chains RxJava calls through a method named `a`, which the observable type does not have. Its tab layout is also handed a tab-select listener that does not fit that layout's listener slot. I want the screen to build again and to behave as it is meant to. The list should load off the main thread, deliver results on the main thread, and be disposed with the fragment's lifecycle. Selecting a tab should update the page.

Right now `getPrilaZaList(request)` chains `.a(RxUtils.ioMainTransformer())` and then `.a(AutoDispose.autoDisposable(...))`. The names are unclear, but the intent is plain. The first call applies an IO-to-main transformer, which is `compose`. The second converts the stream into an AutoDispose-scoped subscribable, which is `as`. I will write them as `compose` and `as`. The subscription to `PrilaZaListCallback(this, false)` stays as it is. Sibling screens such as ZentaLioActivity, ZentaLioFragment and ZentaLioMoreActivity get the same treatment, and BusinessSearchPresenter's `.b` becomes `doFinally`. That keeps the whole call style consistent.

The tab listener is a separate problem. `PrilaZaMenuClickListener` now registers `PrilaZaTabSelectListener` as a word-click listener on the tab helper's adapter. So that class serves a different interface and probably no longer suits `tabLayout.setOnTabSelectListener`. I could overload one class to implement both interfaces. I would rather give the fragment its own `PrilaZaTabSelectListener2` that takes the fragment. That keeps each listener tied to one owner, and the new class needs to be written.

One edge case stays open. `getTitleView(0)` still throws when responses are empty. A test should check two things: the list callback runs on the main thread after the fragment subscribes, and selecting a tab moves the view pager.